The MyShared preferences wrapper is hard to read. Every put and get method names its parameters `str` and `mstr`, so callers and maintainers cannot easily tell which argument is the key and which is the value. The long default is written as `0l`, which looks like `01`, and the float default uses a clumsy cast. The wrapper should read clearly, and its behaviour must not change.

At present each overload of `put` in MyShared takes `(String str, X mstr)`. It writes through `edi` with the matching `putString`, `putInt`, `putBoolean`, `putLong` or `putFloat` and then commits. The getters take a single `str` and return `sp`'s value with fixed defaults: "0", 0, false, a zero long and a zero float. The names say nothing about what each argument means. In `getLong` the lowercase `l` suffix is easy to misread as a digit, and `getFloat` spells zero as `(float) 0`.

I'll rename the parameters to `key` and `value` in every method, write the long default as `0L`, and write the float default as `0f`. These are equal to the old values, so defaults, commit behaviour and method signatures stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'm not renaming `getboolean` to proper camel case, and I'm not switching `commit` to `apply`. Either would change the public API or the write behaviour, and that goes beyond a readability cleanup. If tests exist, they should confirm that every getter still returns the same default for a missing key and that each `put` round-trips through its getter.